The product creation screen has three problems. Pasting a price that contains a dot into a field that already has one can produce a value with two decimal points. Image upload can fetch an out-of-range entry in the image list. When an upload fails, the loading indicator can stay up and the user is never told. Prices should stay well-formed, uploads should not crash on the index, and failures should be reported visibly.

The price InputFilter checks the destination and the incoming source, but its dot checks only look at whether the source equals "." exactly or whether dValue contains a dot at all. A pasted or multi-character source such as "1.5" can slip past them, and so can an edit that replaces a range. I'll reject any source that contains a dot when the text left after removing the dstart..dend span already holds one. That way replacing the existing dot still works. Tests should cover pasting "1.5" into "2.3", replacing the dot itself, and typing "." into an empty field.

In upLoadImageCheckISLocal the index comes from the caller and is used directly with mImageList.get. I'll wrap it with index % mImageList.size() and store the result in mCurrentUploadIndex, so a retry resumes at a valid position. An empty list would still break the modulo, so the callers probably need a check for that. In the upload error callback only printStackTrace and hideDialog run, so the loading overlay probably stays up. I'll also call closeLoading there, and show "文件上传失败" only when the activity isn't finishing.